The view binding classes, starting with ProfileFormBinding, look up every child view through a helper called A0.a_2.a. The name is unclear and says nothing about what the call does, so anyone reading or maintaining these bindings has to trace it to learn it is a plain find-child-by-id. The lookups should go through the standard AndroidX view-binding helper instead, so the code is readable and stays consistent across all bindings. Behaviour must not change: the same order, the same null checks, the same missing-view handling.

Right now the missingId block in ProfileFormBinding checks seven views in a fixed order. They are avatarImage, contentLayout, iconFirst, iconSecond, inputField, buttonLayout and containerLayout. For each one it sets id, calls A0.a_2.a(rootView, id), casts the result to the expected type and breaks out on null. Because of that, id is left holding the first missing view, and the code after the block uses it to report the failure. What the helper does is a find-child-by-id lookup. The cryptic name hides that from the reader.

I'll call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with the fully qualified name. I could add an import instead, but that means touching the import block in every binding, and the qualified call keeps each edit local. It is probably worth checking whether the old helper does anything beyond the standard lookup, such as a different search scope or a different null contract. The casts, the id constants and the break-on-null structure all stay as they are. So the ordering rule, where only the earliest missing view is reported, still holds. A view of the wrong type still fails the cast with a ClassCastException before the null check runs.

The same swap has to happen in MainScreenBinding, MathCardBinding2, CardItemBinding3, ProfileCardBinding and the other bindings. After that, any leftover references to A0.a_2 need a search, and the project must still have the viewbinding library on its classpath. A test should inflate a layout that is missing a view in the middle of the list and confirm that the reported id is the earliest missing one. A second test should bind a complete layout and check that every field is non-null.